The socket response handler type in com.evdedex.infra.network.socket is named a_2. Its methods are a, b, c, d and e. Every request class and test that builds a response handler has to override these opaque names, so readers cannot tell the response type, routing, lost-request, handling and parsing callbacks apart. The handler and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

Each getResponseHandler returns an anonymous subclass of a_2 and overrides single-letter methods. From the bodies the roles are clear enough. a() returns the response type string, such as "cqm.SubscribeExConversationsResponse". b(String) picks the handler for a given response name, and in some requests it routes "StringResponse" elsewhere. c() runs when the socket closes before a reply. d(response) handles the parsed response and returns a boolean. e(JSONObject) parses the JSON. I am renaming the class to SocketResponseHandler and the methods to getType, getHandlerFor, onRequestLost, handle and parse. A plain rename is enough. Wrapping a_2 in a new adapter type would leave the bad names in place and add a layer to every request.

This is a cross-cutting rename. The base class and every subclass must move together, or the overrides stop overriding. Where @Override is present, the compiler catches a miss. This test's anonymous handler has no @Override annotations, so a missed method name would compile quietly as a new method. That makes it worth checking carefully. The other places that refer to a_2, such as any routing or dispatch code, still need a look. The test already pins down behaviour: "lost" is set on onRequestLost, and the subscription id is set on handle. It should keep passing unchanged.